The map page for picking an address can close itself through the script bridge, but it has no way to send the chosen place back. Picking a spot on the map never fills in the address form. The chosen address, detail and coordinates should reach the form.

Today the bridge on MapWebView exposes only back(). It posts to the main looper and calls the OnBack listener. Nothing carries a picked place out of the page. The address form probably listens for an AddAddress event on EventBus; the existing test posts one directly to simulate a pick. That test path is never taken in real use. I want a second @JavascriptInterface method that takes the page's JSON, with address, detail, lat and lng. It parses the JSON into an AddAddress with GsonUtil and posts it on EventBus. Using EventBus rather than a new listener like OnBack keeps the form's existing subscription working without wiring the activity to the view.

Bridge calls arrive on a background thread. As back() already does, I parse there and post from a main-looper Handler so subscribers run on the UI thread. If the JSON is malformed or missing fields, the parse may yield null or partial fields. I'll leave that to a later look. The test should stop posting the event itself. It should instead get the "android" interface from the shadow WebView, invoke pickAddress with JSON, idle the main looper, and check the form text and the saved lat and lng.